The message-setting setters on IMSDKModel (notification, sound, vibrate, speaker) take a parameter called `paramBoolean`, and their Javadoc repeats that name. It says nothing about what the flag means, so callers and readers must guess from the method name. The same vague naming shows up in the preferences helper and in some adapter callbacks. Parameters should have names that say what they mean, with Javadoc to match. Public signatures and behavior must not change.

Each of the four setters in IMSDKModel (setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate, setSettingMsgSpeaker) takes a single boolean named `paramBoolean` and passes it straight to the matching PreferenceUtils method. The `@param` tag carries the same name and no description. The boolean is simply whether that setting is turned on, so I'm renaming it to `enabled` in all four. I'll keep the method names, the boolean type and the call through `PreferenceUtils.getInstance(context)` exactly as they are. Java parameter names aren't part of the method signature, so no caller can break. I'm only touching names, not the getters or any behavior.

For consistency I'll give the PreferenceUtils setters the same rename, so that the value written under SHARED_KEY_SETTING_* reads the same at both layers. In NewFriendsMsgAdapter, the AgreenFriendTask.onPost callback has similarly unclear names: `closeObject` becomes `result`, `msg1` becomes `errorMsg`, and the looked-up `tempUser` becomes `sender`. I have to watch that `sender` doesn't shadow the outer `msg` and that every use inside the block is updated. Other files probably have more of these names and are worth a look. No new test is needed. The existing settings toggles should still persist and read back the same values, and the code has to compile cleanly.